The meme caption code is hard to follow because its names say nothing about what they hold. The caption view's second line is called text2 and its position is textX2 and textY2. The caption setter is setText2. The saved-state keys for the three caption editors are called CURRENT_TEXT, CURRENT_TEXT2 and CURRENT_TEXT3, even though they hold the top, center and bottom captions. The bitmap-rendering code also uses short aliases like capV and cnv.

I want these renamed so each name states its role. Caption behavior, rendering and state that is already saved must all stay exactly as they are now.

Today the action drives the caption view through names that hide their meaning. In meme mode it sets the top caption with setText and the bottom caption with setText2. Center mode clears the second line by calling setText2 with an empty string. saveState writes captionView.text2, textX2 and textY2, and restoreState reads them back. A comment has to explain that CURRENT_TEXT is the top caption, CURRENT_TEXT2 the center caption and CURRENT_TEXT3 the bottom one. The need for that comment is the clearest sign that the names are wrong. The renderer in acquire() then repeats the same calls through a local alias capV, and draws onto a canvas named cnv.

The caption view is being renamed at the same time: its field becomes bottomText, its position becomes bottomTextX and bottomTextY, and its setter becomes setBottomText. This class has to follow that rename or it stops compiling. I use the new names everywhere this class calls the caption view: the meme and center activation paths, commitBottomCaption, both state methods, and the bitmap renderer. I also update the comments that mention text2, so they do not point at a name that no longer exists.

For BUNDLE_KEYS I rename only the Java constants, to TOP_CAPTION, CENTER_CAPTION and BOTTOM_CAPTION. Their string values stay the same, including the odd "mCenterCaptionView" and "mBottomCaptionView". The keys that saveState and restoreState use for the caption view also keep their old strings, such as the ones ending in mText2, mTextX2 and mTextY2. It is tempting to tidy those strings to match the new field names. But they are what an existing saved Bundle contains. If I changed them, a restore after the rename would quietly find nothing, and with the "only overwrite if non-empty" rules it would fall back to current values without any error. Keeping the strings stable makes this rename invisible at runtime.

In acquire() I drop the capV alias and use captionView directly, and I rename cnv to canvas. The alias added nothing but a second name for the same object. One thing to confirm is that captionView is not reassigned while acquire() runs. The alias used to capture one reference, and direct field access reads the field each time. Probably the view is set once when the action is built, but I will check. The scale-in-place logic stays untouched. strokeWidth, minTextSize and maxTextSize are still multiplied by scaleFactor before drawing and divided back afterwards. The second text size is still applied only before the bottom caption in meme mode.

The edge cases to watch are the existing restore semantics, which must not change. captionView.text is still assigned with no fallback, so a missing key leaves it null. An empty or missing second line, font name or saved editor caption still leaves the current value in place. The center path must still clear the bottom line, and now does so through setBottomText. Any other code that calls setText2 or reads text2, textX2 or textY2 on the caption view also needs a search, because those names disappear with the view's rename.

A test should pin down that behavior is identical. It should save state and restore it into a fresh action, and check that the top, center and bottom captions and the bottom-line text and position come back. It should also check that a Bundle written with the old key strings still restores correctly. For rendering, a meme-mode apply and a center-mode apply should produce the same bitmap as before. Afterwards the view's strokeWidth, minTextSize and maxTextSize should be back at their preview values.